The platform checks (is this a Mac, is the OS at least a given version) live under a helper whose name and package differ between callers. NativeLoader still uses the old name and the old annotation attribute, so it no longer lines up with its callers. It should use the shared platform helper and the library annotation's current attribute name so it compiles and loads native libraries as before.

NativeLoader builds the file name from the library annotation's library() value plus a platform suffix: ".dylib" when OsVersions.isMac() says Mac, ".so" otherwise. It then resolves the path with findLibrary, calls System.load, and logs before and after. The Mac check is being consolidated into HardwareSupport in de.lanteno.platform. Callers such as VideoToolboxEncoder, TranscodingRunListener, NotificationSender and PresetManager are moving to it, so the old import here is out of step. The annotation's attribute is now read as name() instead of library().

I keep the behaviour exactly the same and change only the references. That means the HardwareSupport import, HardwareSupport.isMac() for the suffix, and name() in the file name and in both debug messages. Suffix selection, findLibrary and the absolute-path System.load stay untouched. I still need to check that the annotation really declares name() and that any other places reading library() are updated too.

A test should confirm the suffix for each platform and that the logged name matches the annotation value.